The course activities and presenters call library members by short, meaningless names: `@ag` on `onCreate` parameters, `a(...)` and `b(...)` on RecyclerView, and a layout hook named `scheduleBackgroundCheck()` that actually returns a layout resource. These names likely don't match the current support-library and base-class APIs, so the code is hard to read and may not build or override correctly. The calls should use the real, descriptive API names.

Right now `CourseBackgroundMusicActivity` imports `android.support.annotation.ag` and puts `@ag` on the `Bundle` parameter of `onCreate`. It also calls `mRecyclerView.a(...)` with an anonymous `ItemDecoration` whose override is `b(Canvas, RecyclerView, State)`. That decoration draws a thin divider under each visible row, starting 15dp from the left. The layout hook is `scheduleBackgroundCheck()`, and it returns `R.layout.activity_exercise_background_music`. Where these names come from is unclear. What I can tell is that the method bodies only make sense as `@Nullable`, `addItemDecoration`, `onDrawOver` and `getLayoutId`. The new `CoursesActivity` already overrides `getLayoutId()` against `BaseMvpActivity`, so the old name probably doesn't override anything.

I'll rename each one to its real API. The bodies and the drawing logic stay the same. The `@Override` annotations are the key check here: once the names match, the compiler will confirm that `onDrawOver` and `getLayoutId` really override the parent methods. The same cleanup has to happen in `CourseExplainActivity`, in `CoursesPresenter` (`setOrientation`, `setFooterViewColor`, `refreshComplete`), and in the view-binding classes (`@UiThread`, `@CallSuper`, `findRequiredViewAsType`). A build plus a quick launch of each screen should pin it down: the correct layout inflates and the dividers still render.